The swipe-to-dismiss row for plan items is built on app-local swipe state and value types with unclear names (`e4_2`, `f4_2`). The code reads dismiss progress through opaque internal fields of those types. This makes the swipe background, its colour and the published offset hard to follow and easy to break. The row, its background and its confirm callback should use the Material 3 swipe-to-dismiss state and value types directly. The behaviour must stay the same: the same colours for settled versus swiping, the same published offset and the same dismiss handling.

Today `SwipeDismissBackground` holds an `e4_2` as `$state`. It gets the dismiss value by calling `$state.b.f()`, typed as `f4_2`, and picks the first colour only for the settled state. It reads the swipe offset through `b.k.getValue()` cast to a `Number`, then passes that float to `$offset.h(...)` on every composition. Those field chains into `b` carry no meaning, and they tie the background to a private state layout. The cleaner route is to type `$state` as `SwipeToDismissBoxState` and the value as `SwipeToDismissBoxValue`. Then `getTargetValue()` gives the same target the old `b.f()` gave, and `getOffset$material3_release()` gives the offset float directly, with no boxing cast. Keeping an app-local wrapper around the Material types would only add another layer to maintain, so I am not doing that.

This cannot be done in one class. `PlanItemContent` creates the state and compares it against `Settled`. It uses the current value to launch the side effect and the target value to drive the progress animation. It must build a `SwipeToDismissBoxState`, take the threshold from `SwipeToDismissBoxKt`, and call `SwipeToDismissBox` itself. The saver's save and restore lambdas and the init lambda have to produce and accept the Material state. `ConfirmDismissCallback` has to cast its argument to `SwipeToDismissBoxValue`. Separately, `UserDataRepositoryImpl` should call `AppCompatDelegate.setDefaultNightMode` instead of going through `AppThemeSetter`.

A test should pin down three things. The background uses the first colour only when the target value is `Settled`. The offset reported through `$offset` matches the state's offset. After save and restore, the state still has its previous current value.